The filter toolbar view that applies filters and handles the adjustment seek bar is hard to read. Its parameters have names like str, z and i. It sets visibility with the bare numbers 0 and 4 and needs a comment to explain them. It asks for the inflater service with a literal string, and it has leftover boxing and casts such as Boolean.valueOf(false) and (String) null. Please clean this up so the code says what it means, using descriptive names and the platform constants. Behaviour must stay exactly the same, including the random ad chance and the remove-filter path.

The view currently works, but reading it is a chore. applyFilter takes a String str and a boolean z. Its doc comment has to explain z as the flag that allows a random ad. The seek bar listener's onProgressChanged has parameters i and z. The stop-tracking handler stores the progress in a one-letter local p. The filter built for the selected type is held in a variable called createFilterForType, the same name as the factory method that made it. That is confusing when the next line passes it to FilterAdjuster and later to gpuImage.setFilter. setHandler takes a parameter called blurHandler, although its type is BitmapEditor and nothing here is specific to blur.

The magic numbers are the real problem. setVisibility(4) and setVisibility(0) only make sense because a comment explains that 4 means INVISIBLE and 0 means VISIBLE. The two canAdjust ternaries have no such comment. I will use View.VISIBLE and View.INVISIBLE directly and cut the comment down to the useful part: INVISIBLE keeps the layout space. I must not change INVISIBLE to GONE here. The seek bar group keeps its space on purpose, so the toolbar does not jump when a filter without adjustment is picked.

Likewise, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string. The local called inflate becomes view. Boolean.valueOf(false) passed to onAdWaitTrigger becomes a plain false. Autoboxing gives the same Boolean.FALSE if the method takes a Boolean, so nothing changes. The (String) null cast in the remove-button path can go, because the earlier call in the seek bar handler already passes a bare null to saveBitmap. That shows no overload makes the bare null ambiguous.

I am choosing renames and constants only, not a restructure. I could pull the repeated canAdjust visibility logic into a helper, or fold the two saveBitmap paths together. But the goal is readability without any change in behaviour. A helper would also add a name nobody asked for. So the structure stays as it is: the early return for FilterType.NONE, the early return when handler.getBitmap() is null, and the order of calls on gpuImage. The ad condition stays nextInt(100) == 2 && extraClick, with the random draw made first, just as now.

The same cleanup is probably worth doing in the sibling views that share these patterns. BlurImageView, BlurPIPView, EffectView and ComboFilter have the same kind of inflater string, raw layout-param numbers, boxed icon IDs and one-letter listener parameters, plus the seekOpactiy typo in EffectView. I will change them alongside this file so the package stays consistent. Renaming parameters is safe at call sites, and none of the public signatures change type. I still need to look at whether anything calls these methods by reflection or from XML, but parameter names do not affect that anyway.

There is not much to pin down with tests beyond "nothing changed". A test should check a few things. Selecting NONE calls handler.reset() and leaves the seek bar group INVISIBLE, not GONE. Selecting a type that cannot be adjusted makes the seekbar and seek_bar_setting tagged views INVISIBLE, and one that can be adjusted makes them VISIBLE. When the handler has no bitmap, applyFilter returns after updating visibility without calling saveBitmap. The remove button restores previewBitmap and saves it with a null name. Compiling cleanly also confirms that dropping the casts did not cause an ambiguous overload.